The task dialog for making money no longer compiles. `LoginAwareResponse` is now generic and has to be given a type argument. `PreferenceKeys` has also moved out of `app.core.main.data`. The dialog still loads guide details and claims gold rewards. It needs to build again against the current session and preference code, and it must keep working the same way.

This dialog imports `PreferenceKeys` from `app.core.main.data`. It also creates two anonymous `LoginAwareResponse` objects without a type argument: one in `loadGuideDetail`, passed to `MineRequest.doRequest` for `getGuideDetail`, and one in `receiveReward`, passed to `MainRequest.receiveGold`. `LoginAwareResponse` now takes a type parameter, so the Kotlin compiler rejects the bare form. `PreferenceKeys` now lives under `app.core.feature.mine`, so the old import no longer resolves. Kotlin callers elsewhere, such as the group chat and group member screens, are switching to `LoginAwareResponse<GeneratedMessageV3>`. Their `onDataReady` returns a parsed protobuf message, so that is the type to use here as well.

I am only changing the type argument and the import. The callback bodies stay as they are, including the failure logging in `receiveReward`. Picking a narrower message type would mean touching each `onDataReady`, and the protobuf base type fits how the callbacks already cast. I still need to check that `GeneratedMessageV3` is imported in this file. A build is the main check. A light test should confirm that a reward claim still reaches `onFailed` with the server status, and that the guide detail still loads.